Three small bugs in the game canvas. The logo screen centres the image vertically on half the screen width, so it sits off-centre on non-square screens. In state 9, pressing down never moves the menu selection. The key-mapping code crashes on devices that report no platform name. All three should behave sensibly.

The logo paint passes getWidth()/2 as the y coordinate, so the HCENTER|VCENTER anchor only lands in the middle when the screen is square. Using getHeight()/2 is plainly what was meant. In the gameState 9 key handler, down (keyCode -2 or KEY_NUM8) increments menuIndex only when menuIndex < -1. A valid index is never below -1, so the selection cannot move down. The bound should be 2, which allows indices up to 2. I should still check the up branch and the number of menu entries to confirm that 2 is the last item.

System.getProperty("microedition.platform") can return null, and calling startsWith on it then throws. Adding a null guard keeps platformMap at its default of 1. A test should check that the logo is centred on a non-square screen, that pressing down stops at index 2, and that a null platform does not crash.